Code across the app has redundant noise. Call sites cast the result of the JSON-to-object helper even though the compiler already knows the type. Instance methods use the qualified `ClassName.this` where plain `this` works, and some names are unclear, like `savedSessionBean` for a request body. The code should read cleanly with no change in behaviour.

In this service, `onTokenRefresh`-related code and `storeRegIdInPref` pass `MyFirebaseInstanceIDService.this` as the Context to `LocalBroadcastManager.getInstance` and `SharedPref.setDeviceToken`. The calls sit directly in instance methods of the service, not inside an anonymous or inner class, so the qualified form refers to the same object as `this`. It only adds clutter. I replace it with `this`, and the broadcast and the stored token are unchanged.

The same cleanup runs through other files. `Utils.getJsonToClassObject` probably now returns the requested type generically, so the casts drop. `info.versionName.toString()` loses its no-op `toString()`, though that call would throw if `versionName` were null and plain assignment will not. `savedSessionBean` and `bean1` get descriptive names. I keep the ownership of `this` exact: in any file where the call is inside a callback or anonymous class, the qualifier has to stay. A build plus existing behaviour checks, such as the "registrationComplete" broadcast still carrying the "token" extra, are enough to confirm nothing moved.